The presenter code, including the private account presenter, calls its base-class lifecycle hooks and the subscription, observable and view accessors through short names such as a, q, n_, c and a_. It is very hard to tell which call loads the presenter, which returns the view, which clears subscriptions and which subscribes. We want these calls to use readable, standard names across all presenters, with no change in behaviour, so the code can be understood and maintained safely.

Right now this presenter overrides a(Bundle) to run refreshPrivacy, which sets the toggle from user.isPrivate() when a view exists. It overrides n_() to call subscriptions.c(), which drops pending privacy requests when it leaves scope. It reads its view with q(), and in setPrivateAccount it subscribes with .a(this) and tracks the tap through analytics.trackEvent. In handleResult it shows failures with NetworkUtils.showResultError and does nothing on success. What each of these does is only clear from the comments. I am switching them to onLoad, onExitScope, getView, add, subscribe and clear, and to the renamed analytics.track and NetworkUtils.showError helpers. The sibling presenters (contact search, flat rate size, label recipient and probably more) use the same base class and helpers, so they must move in the same change or the build breaks.

I am renaming the calls rather than wrapping the old names in thin helper methods. Wrappers would leave two names for each operation. The @Override annotations on onLoad and onExitScope matter here: if the base-class name does not match, compilation fails and the hook is not silently lost. onLoad stays public here, while the others declare it protected. That is a legal widening, and I am leaving it alone. Behaviour has to stay the same. Tests should check that loading with a view sets the toggle from user.isPrivate(), that exiting scope unsubscribes an in-flight privacy request, that a failed RequestResult shows an error and a successful one does not, and that nothing happens when getView() returns null.